The level tests keep their own copies of two harness steps that the job tests already provide: entering a room by setting the level and room flags, switching the screen state and loading the level, and placing the player at a point. The room-entering copy repeats that job logic line for line, and the other is a forwarding wrapper. Two paths for the same action can drift apart and make a failure harder to track down. The level tests should use the job tests' shared helpers directly, with their behaviour unchanged.

Right now `LevelsTest.enter` runs a Runnable that sets `GameScreen.flags[111]` to the level, `flags[91]` to the room and `screenState` to 5, then calls `canvas.loadLevel()`, then `playOn()`, and finally `sendZombiesAway()`. There is also a private-ish `standAt(x, y)` in this class that only forwards to `JobsTest.standAt`. Probably `JobsTest` already has an `enterRoom(level, room)` that does the same flag setup, load and play-on. I still need to check that it really performs these exact steps, screen state 5 included, before I lean on it. Otherwise `enter` would quietly change which room the tests start in.

I'll keep `enter` itself, because it adds something `enterRoom` lacks, namely sending the chance zombies away. So its body becomes a call to `JobsTest.enterRoom` followed by `sendZombiesAway()`. The parameters no longer need to be final, since no anonymous class captures them. The `standAt` wrapper adds nothing, so I'll delete it and call `JobsTest.standAt` at each use. In this file those are the prop approach, `walkOutRight`, `useLeftDoor` and the test that stands at 90, 30. I'll search the rest of the class for any caller I might miss. A subclass or another test file might also call `LevelsTest.standAt`, and that still needs a look, or the build breaks.

There's no new behaviour to test. The existing level tests act as the check. Entering level 1 room 6 and then standing at 90, 30 should still reach state 41 and the reward. Walking out right should still change the room flags within the five-second wait.